This source file does not compile on its own. It references Kotlin runtime and annotation types, such as the SourceDebugExtension annotation on StakeItemViewModelKt, that it never imports. Other files point the same names at the wrong package. All of these should resolve against the real Kotlin and JetBrains libraries so the module builds.

StakeItemViewModelKt carries a SourceDebugExtension annotation and probably uses NotNull, Intrinsics and Unit in its body. The file imports only a few java.util types and kotlin.jvm.functions.Function0, so none of those names resolve. The build fails in this file before anything else about it matters. Some sibling files have the opposite problem: they import the same names from the dk.brarono package, where they do not belong. The fix is the same in every case: take kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, kotlin.Unit and org.jetbrains.annotations.NotNull from their real libraries.

For this file I only add the missing imports and leave the class, its members and the annotation string untouched. I will not add local stubs, because that is the same kind of misplaced-type problem the other files are being fixed for. Which names the body actually needs still needs a look. Unused imports are harmless, but any other unresolved name would still break the build. A successful compile of this class is the check.